The view-binding classes, including the video item binding, look up layouts and view ids through the hand-kept holder classes `LayoutIds` and `ResourceIds` in `app.resources`. They should use the app's generated resource class, `com.dalteria.tesna.R`, instead. The separate holders can drift out of step with the real layouts and make the bindings harder to check. Inflating and binding must keep working exactly as now, including the missing-view reporting.

Right now `VideoItemBinding.inflate` inflates `LayoutIds.videoItem` against the parent without attaching, then adds the root itself when `attachToParent` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups. It sets `id` to `ResourceIds.videoImage`, `videoTitleText`, `videoSubtitleText` and `videoView` in turn, and each step runs only if the one before found its view. The local `id` holds the last id tried, which is probably what the failure path reports. So the ids must stay in the same order, and only their source should change. I'll import `com.dalteria.tesna.R` and use `R.layout.video_item` and `R.id.videoImage`, `R.id.videoTitleText`, `R.id.videoSubtitleText`, `R.id.videoView`. Once nothing here uses the `app.resources` imports, they go.

I'm not keeping the holder classes and just repointing their fields at `R`. That would keep a second, indirect name for every resource, and the point is to cut that layer out. The same swap is needed in the sibling bindings (`VideoDetailBinding2`, `ImageOverlayBinding`) and in `DeviceListAdapter3`, which also moves to other imports. Whether anything else still uses `LayoutIds` or `ResourceIds` needs a check before those classes can be dropped. A test should inflate the video item layout and check that all four views bind. It should also check that a layout missing one of them fails and names that id.